The job list fragment is out of step with the rest of the client module. It still looks up its views through a separate view-id holder, reads its view model through an abstract property, and rebuilds its list with adapter helper names that the neighbouring screens, such as the order list and run details fragments, no longer use. It should follow the same conventions as those screens: generated resource ids, the sectioned adapter's own API, and the view model accessors the module now exposes. What it shows must not change. Each emission fully replaces the list, and an empty list shows the empty layout instead of the recycler.

Today `JobListFragment` inflates `f_jobs_list` and finds the recycler, the activity's frame layout and the empty layout through `ViewIds`. It exposes its view model as the abstract property `jobListViewModel` and observes `items`. On each emission it calls `clearItems`, then `addItem` for every entry, then `refreshItems` once. After that it toggles the recycler and `emptyLayout` visibility depending on whether the list is empty. The sibling fragments are moving off `ViewIds` onto `R.id`. They drive their adapters with `removeAllSections`, `addSection` and `notifyDataSetChanged`, which matches the `SectionedRecyclerViewAdapter` that `RunDetailsFragment` now uses directly. This fragment is the one still tied to the old names, so I am bringing it in line.

I am keeping the behaviour exactly as it is and changing only the names. Every `ViewIds.x` lookup becomes `R.id.x` with the same id names: `jobsRecycler`, `frameLayout` and `emptyLayout`. This keeps the layout contract untouched. Inside the observer, the clear–add–refresh sequence becomes `removeAllSections`, `addSection` per item, then a single `notifyDataSetChanged`. The comment about refreshing once rather than once per item still holds, so I am not switching to per-item notifications. That would be a behavioural change this alignment does not call for. I am also leaving the Oreo-only block alone, which hides the loader and clears the item animator, and the nullable handling of the inflated view `b`.

The view model access changes shape. The abstract `val` becomes an abstract function, `getJobListViewModel()`, and `items` is read through `getItems()`. This has knock-on effects. Every subclass of `JobListFragment` has to change its `override val` into an override of the function. I still need to check `RunListViewModel` to confirm it really offers `getItems()` as a callable accessor rather than only a Kotlin property. I also need to check that `RunListBaseAdapter` probably inherits `removeAllSections`, `addSection` and `notifyDataSetChanged` from the sectioned adapter. The `ViewIds` import goes, and once the other screens stop using it, the holder itself can probably be retired.

The edge cases are the same as before. An empty emission must still leave the adapter cleared, hide `jobsRecycler` and show `emptyLayout`. A non-empty one must do the reverse. A test should pin down three things. First, after an emission the adapter holds exactly the emitted sections, with none left over from the previous emission. Second, the visibility of the recycler and the empty layout flips correctly for empty and non-empty lists. Third, the adapter gets one full refresh per emission. It should also confirm that the adapter survives view recreation and is re-attached to the new recycler.